In the WebSocketModule connect path, the code that builds the Draft_6455 from the protocols array uses terse local names (ext, pro, str). A reader has to work out what each holds. The names should say plainly what they are, so the loop is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the connect path creates two lists, ext and pro, and a default Draft_6455. If protocols is non-null and non-empty, it walks the array, reads each entry into str with optString, and skips empty strings. For each remaining entry it adds a DefaultExtension to ext and a Protocol built from str to pro. After the loop it replaces the draft with one built from both lists. The comment above already states the invariant that the two lists stay the same length. The short names hide which list is which, and str says nothing about what it holds.

I'll rename the lists to extensions and protocolList, and str to protocolString. protocolList avoids shadowing the protocols JSON array. All three are method locals, so nothing else needs to change. The skip-empty rule, the case where every entry is empty (the draft still gets two empty lists), and the null or empty array path all stay the same. Nothing new needs a test. Existing coverage of protocol handshakes, if any, should pass unchanged.